The reconnect service misbehaves around aborts and restarts. A start command that arrives while a run is in progress still overwrites the run's mode and settings halfway through. When the root shell dies, the toggle loop keeps going instead of ending the run as failed. An aborted or failed run can still be revived by the optional connection ping. Interrupting a ping loses the abort and leaves the ping process running. Stopping the service leaves its worker thread behind, and closing the shell can drop airplane mode changes that were already queued. Runs should end cleanly and predictably.

In onStartCommand I first read the reset flag, the "j" skip, restartOnFail and the other prefs into fields. Only after that do I check whether a worker is alive and return START_REDELIVER_INTENT. A redelivered or repeated start therefore rewrites resetting and restartOnFail while the existing worker is still reading them, so one run can switch modes partway. The unlocked liveness check has to come first, right after the connectivity manager is fetched. Then a running worker keeps the mode, shell choice and texts it started with. The check inside the synchronized block stays as is. It still guards against a race, and the unlocked check still keeps the main thread off the monitor that reconnect() holds across its sleeps.

In the toggle loop there is a catch path for a shell that has gone away. It may interrupt the worker and call stopSelf(), but afterwards it falls through and the loop continues with a dead shell. I want that path to mark the run as failed, with okay false and error true, and break, the same as the generic exception handler beside it.

After the loop, if pref "8" is set, the code always pings and sets okay to !pingHost(). An aborted or errored run therefore gets a ping, and if that fails, okay becomes true and toggling resumes, which undoes the abort. I'll gate the ping on okay so that only a connection that ended the loop normally is checked. When the ping fails and the loop resumes, it should also force at least one toggle, so I set perform to okay, as a forced run does. Without the pref, the sleepInterrupted branch stays the same.

pingHost currently swallows every exception. An InterruptedException from waiting on the process clears the thread's interrupt flag and leaves the ping process alive, so the abort that interrupted the worker never reaches the toggle loop. I'll catch the exception, and if it is an interrupt I'll restore the flag and destroy pingProcess. The status stays false. The foreground service's ping gets the same treatment, destroying the process and keeping the interrupt, so the two stay consistent.

For the worker looper, closing the shell currently calls quit(), which throws away posted messages, including airplane mode changes that have not run yet. quitSafely() lets the already-due ones finish first. onDestroy only interrupts the worker and never stops workerHandler's looper, so the handler thread outlives the service. I'll quit it safely there too. I considered a plain quit() in onDestroy, but a pending airplane-mode restore is exactly what shouldn't be lost. The other services get matching cleanup for their handler threads and HTTP connections.

Tests should check the following. A second start during a live run leaves resetting and restartOnFail unchanged. A dead shell ends the run with error set and no further toggles. With "8" on, an abort never pings and never resumes. A failed ping forces a toggle. Interrupting pingHost returns false, keeps the interrupt flag set and destroys the process. Messages posted before the shell closes still run.